The shop retail report code still casts every `WaiterFactory.getWaiter(...)` result to the interface it just asked for: `SysUserPaHome`, `SysInformationHome` and `SysParameterHome`. The factory call already names that interface, so the casts only add noise and probably trigger redundant-cast warnings. I want these casts gone from the shop retail report, and from the sibling report waiters that repeat the same pattern, so the calls read cleanly. Report behaviour must not change in any way: permission checks, base-date defaulting, the booking-as-selling setting, and the generated SQL all stay exactly as they are.

In this class every service lookup is written as `((SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class))`, and the same goes for the other services. This shows up in several places. `fetchKPI` uses it for the permission `validate` call and for the `date()` fallback when `BASE_DATE` is missing. Two query methods use it to get `sysUserPaHome` before `examine`. The base-date default further down uses it again. Three places read `RETAIL_TAKE_BOOKING_AS_SELLING` through `SysParameterHome`. As I understand it, `getWaiter` returns the type given by its `Class` argument, so each cast restates what the compiler already knows. I should confirm the factory signature before relying on that. If the return type were still plain `Object`, dropping the casts would not compile. That would be the place to look first if the build complains.

The fix is simply to call methods straight on the `getWaiter` result and assign it to typed locals without a cast. Another route would be to cache the three services in fields, or to add a small helper that looks up the booking parameter. That helper is tempting, because the booking-as-selling check appears three times here and again in other waiters. But it would change structure and lookup timing. I want a change that is purely mechanical and obviously behaviour-preserving, so I keep each lookup where it is and only remove the cast.

I also need to be careful about which casts stay. The criteria parameter is still an `Object`, so `(HashMap)criteria` and the `(Date)` and `(String)` reads from it are real narrowing casts and must remain. The `(VariantHolder) allShopsHolder` and `(VariantHolder) shopIdsHolder` casts passed into `examine` are a different matter. They convert a `VariantHolder<Object>` to the raw type to fit `examine`'s parameter. That is a generics mismatch, not a redundant service cast, so I leave it alone rather than touch `examine`'s signature as part of this cleanup. The `throw new Exception(error.value)` calls already take a `VariantHolder<String>` value, so they need nothing.

The same pattern exists in the sibling report waiters, so they should be cleaned in the same pass for consistency:
- **Seller report:** the `SysParameterHome` and `SysUserPaHome` casts.
- **Customer retail and cashier reports:** the same two casts. They also cast `(String) message.value`, which is redundant too if `message` is typed `VariantHolder<String>` there. That is worth checking per file.
- **Seller commission:** the service casts, plus `(BigDecimal)` casts on `getBigDecimal`, which already returns `BigDecimal`.

Other waiters across the project probably carry the same idiom and should get the same treatment.

There are no runtime edge cases to speak of. A cast to the same static type generates a checkcast at most, and removing it cannot change which object is used. The only way behaviour could differ is if `getWaiter` ever returned something not assignable to the requested interface. In that case a `ClassCastException` would now surface at the assignment or call site, instead of at the explicit cast. That moves by a few characters at most. In the `fetchKPI` path any exception is caught by the surrounding try anyway.

For verification:
- The main check is that everything compiles with no new warnings.
- The existing report behaviour should be pinned down. `fetchKPI` should still reject a shop the user has no `SHOP_RETAIL_REPORT` right for, with the same error text.
- A missing `BASE_DATE` should still fall back to the system date.
- Both settings of `RETAIL_TAKE_BOOKING_AS_SELLING` should still produce the same slip-kind filter in the SQL: the booking-inclusive condition when true, and `A.RLB_KIND = 'S'` when false.